MediaSaveTask still reaches the application singleton through the old AppContext class and its getStringById lookup. The rest of the codebase has moved to NetworkApplication and its getLocalizedString method. That mismatch keeps this file out of step with the others and probably stops it compiling once the old class goes away. The save-permission dialog should build its accent-coloured message and button labels through the current application object, and look and behave exactly as it does now.

In the write-access branch, MediaSaveTask builds a SpannableString from the formatted path message. It colours the whole text with AppContext.instance.theme.getAccentColor() and underlines the path. It then sets the right and left button labels with AppContext.instance.getStringById for resource ids 2131886387 and 2131886391. The other files already use NetworkApplication.instance for theme access and getLocalizedString for string lookup. MediaFileActions, for example, colours the same kind of message through NetworkApplication.instance.theme.getAccentColor(), and OverlayDialog reads the panel background from NetworkApplication.instance.theme. So this file is the odd one out.

I'll swap the import to app.audio.recognition.ui.screen.page.NetworkApplication. I'll route the accent colour and both button labels through it, and I'll use getLocalizedString instead of getStringById. I'm not adding a local wrapper or alias for the old names, because a shim would only keep the split alive. The resource ids, the ConditionalAction and MainDispatcherBase(15) handlers, and onlyLeftAvailable stay the same. I still need to check that nothing else in this file refers to AppContext. A test should confirm that the dialog shows the same two labels, applies the accent colour across the message, and underlines the path.